When the server returns result code 95 (account forbidden), the phone registration flow hands the message to a helper built only for forbidden accounts. We want that message shown through the shared account message dialog, so every account screen handles the code the same way.

In the case 95 branch, RegBaiduPhoneController passes the activity and the server message to AccountForbiddenProcessor.process with an empty AccountForbiddenCallback.onCallback. The comment there says nothing more happens afterward. The helper and its callback are tied to the forbidden-account case, yet all the branch needs is to show a message and continue once the user dismisses it. So I'm switching to AccountDialogUtil.showMessageDialog with a DialogCallback whose onDialogClosed stays empty. That keeps the branch's behaviour the same: the message is shown and the controller takes no further step. The imports change to match.

The same pattern exists in the login, upgrade, username-registration and downlink SMS flows, so those call sites move together. One upgrade controller still calls AccountForbiddenProcessor.handle but now passes a DialogCallback, and I still need to check that this compiles against whatever signature handle has. A test should check that a code-95 response in phone registration shows the server message in a dialog and that closing it triggers no further action.